Tapping a picture in the circle content image grid opens the viewer on just that one picture, and only when the adapter was created with the show flag. With a listener attached, the non-show path never reaches showPhoto. Tapping any picture should open the viewer on all of the adapter's pictures, starting at the tapped one, so users can swipe through them. When the flag is off, a tap should go to showPhoto so the caller can handle it.

Today convert builds a fresh ArrayList of ImgShowInfoBean for each bound row. When isshow is true, it adds only the current item, so the list holds at most one image. The click handler checks only whether listener is non-null and then always calls showPhotoList with helper.getPosition(). The tapped row's position is paired with a one-element list, so the viewer cannot page. When isshow is false, the list stays empty, yet showPhotoList is still called whenever a listener exists. The showPhoto branch runs only when the listener is null, and its own null guard then prevents the call, so showPhoto is effectively unreachable.

I'll keep a reference to the list passed to the constructor, in a field called imglist. When isshow is true, I fill mThumbViewInfoList with every entry of that list, so the position lines up with the full set. The click handler will branch on isshow first: showPhotoList when true, showPhoto when false, each still guarded against a null listener. I'm keeping the reference rather than using the adapter's live data. This matches how the list is built per bind, although if the adapter's data is later replaced, imglist probably goes stale. That needs a look if callers swap data.

The Glide URL handling stays the same. A test should tap the second cell in a three-picture grid with the flag on and check the viewer shows "2/3". It should also check that with the flag off, a tap on the third cell reaches showPhoto with position 2.